MultiTaskRunnable still refers to the track selection and its definitions by the unclear names s_2 and s_2.a_2. The adaptive track selection factory and the load control now use the readable media3 ExoTrackSelection types. This file should use the same names, so the casts match what the factory receives and the code is readable.

In the branch that handles an AdaptiveTrackSelectionFactory target, MultiTaskRunnable casts payload to an array of s_2.a_2 and extra to an array of s_2, both imported from U2. The factory itself now implements ExoTrackSelection.Factory. Its create method takes ExoTrackSelection.Definition[] and returns ExoTrackSelection[]. AdaptiveLoadControl.p also takes ExoTrackSelection[]. So this file is the odd one out: it still names the old types. It may also fail to compile if the U2 aliases are being retired along with the other files. I'll swap the import for androidx.media3.exoplayer.trackselection.ExoTrackSelection and cast to Array<ExoTrackSelection.Definition> and Array<ExoTrackSelection>.

I'm keeping the casts and not reworking how payload and extra are passed in. That would reach beyond a rename. The cast is checked at runtime, so a mismatch would surface as a ClassCastException at the cast itself. It still needs a look whether TrackUtils.checkDefinitions and any other callers that fill payload and extra declare their parameters with the same media3 types. A test should route real definition and selection arrays through this branch. It should confirm that checkDefinitions runs before any tracker or listener is notified, and that no ClassCastException occurs.